In the light show panel, the card list can contain null entries. Today a view holder bound to a null card keeps its old card reference, image, animation and name. Scanning for the selected RANDOM card can also crash on a null item. Null cards should show as empty, with nothing left over from before, and must not cause a crash.

The loop that looks for the selected RANDOM pattern calls item.getId() on each entry of getLightShowCardList() it reaches before returning at the selected RANDOM card. A null entry in that list throws. In the holder's bind method, the listener is already updated before the null check. When the card is null, though, the method returns early. this.lightShowCard still points at whatever card the recycled holder showed last. patternImage keeps its drawable and may still be animating, and patternName keeps the old text. A click or a later lookup through the holder could then act on a stale card.

I will assign this.lightShowCard before the null check, so a null bind clears the field, just as the listener is already set before that check. In the null branch I cancel the animation if patternImage.isAnimating(), then clear the drawable and the name text. Checking only inside the loop would stop the crash but leave the stale views. I still need to look at any click handlers that read lightShowCard to confirm they tolerate null. A test should bind a real card and then null to the same holder, and check that the image, the text and the card field end up empty.